The receiver registration in the forgot-password and register screens gates on a bare SDK number, and the register screen also passes a bare flag value. This makes the intent hard to read and check. Express both with the platform's named constants, with behaviour unchanged.

In onAttach, ForgotPasswordFragment compares Build.VERSION.SDK_INT against the literal 26. If it is at least that, it registers mCallbackReceiver for the ACTION_RECEIVED filter with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument registerReceiver. The logic is fine, but the 26 is a magic number. RegisterFragment has the same gate and also keeps a local flags variable set to 4, which hides what is being asked for. I'm switching the gate to Build.VERSION_CODES.O, which is API 26, so the threshold and the >= comparison stay exactly the same. In RegisterFragment I'm passing Context.RECEIVER_NOT_EXPORTED directly instead of the local variable.

The repeated gate suggests a shared registration helper. I'm keeping each fragment's edit local so behaviour stays easy to verify, and other fragments with the same pattern still need a look. A test should pin down that on API 26 and above the flagged overload is used. It should also pin down that below 26 the two-argument form is used, and that the app's own ACTION_RECEIVED broadcast still reaches the receiver in both cases.